The OrgSessionsActivity tests (session list, time zone, plans) go straight from launching the screen to clicking chips or reading the list. The screen's startup requests may still be in flight, so these tests can be flaky. They should wait for pending network replies to be handled first. That wait should also be reusable from any test class, not owned by the session queue test.

SessionQueueTest has a static answered() helper. It reads the static OkHttpClient that AndroidNetworking holds, waits until the dispatcher has no running or queued calls, and idles the main looper. It loops because handling one reply can send another request. Other test classes reach into SessionQueueTest to use it, which ties them together. Meanwhile the tests that launch OrgSessionsActivity in SessionListTest, DeviceTimeZoneTest and PlansTest go straight on to clicking the history or upcoming chip or reading the list. A late startup reply can then land in the middle of that and change the list under the test.

I'll move the helper into TestSupport next to launch and waitFor, and remove it from SessionQueueTest. That also lets me drop SessionQueueTest's AndroidNetworking and OkHttpClient imports; ReflectionHelpers is probably still used elsewhere there. Every file that imported it from SessionQueueTest has to switch to TestSupport. Then I'll call answered() right after launch, or after the list first fills, and before chip clicks. The existing assertions on list contents then pin the behaviour down, with no race on the initial fetch.